Wine style levels coming from the API do not always carry a ratings-count threshold, but the local store treats that field as a mandatory number. When the value is absent, it is either forced to a default that looks like real data or the record cannot be saved as it arrived. The threshold ratings count on wine style levels should be optional end to end. A missing value should be stored as empty and read back as empty, so the app can tell "no threshold" apart from a genuine zero. Existing rows with real values must keep working.

Right now WineStyleLevelDao declares Thresholds_ratings_count as a primitive int property. The table is created with THRESHOLDS_RATINGS_COUNT as INTEGER NOT NULL. Both bind methods call stmt.bindLong(4, entity.getThresholds_ratings_count()) with no null handling. readEntity and the in-place read both call cursor.getInt(offset + 3) directly. So the column can never hold a null, and nothing in the mapping can express "no value". That is the root cause: the model type is primitive.

The fix belongs in the entity field. I'm making thresholds_ratings_count an Integer on WineStyleLevel, and this DAO has to follow suit. The Property type becomes Integer.class and the column loses its NOT NULL. Binding fetches the boxed value and only calls bindLong when it is non-null. Reading becomes cursor.isNull(offset + 3) ? null : cursor.getInt(offset + 3), in both the constructor path and the setter path. This is the same pattern the file already uses for name and text, so the generated code stays uniform.

The alternative the code suggests is to keep int and map a sentinel such as 0 or -1 to "missing". I'm rejecting it because it blurs real zero counts with absence, and every consumer would have to know the sentinel. The same nullable treatment is going onto TopList.level and User.purchase_order_count, so keeping one approach across models matters.

On edge cases: when the value is null and bindLong is skipped, the statement has to be clean, or a stale value could leak from an earlier bind. That probably relies on the base class clearing bindings before each bind; I want to confirm that. Existing installs created the column NOT NULL, and the create-table change only affects fresh schemas. So the schema version and migration or upgrade path still need a look, or inserts of null will fail on old databases. Any callers that unbox getThresholds_ratings_count() into an int will now risk a NullPointerException and need checking. The entity's constructor and setter signatures must take Integer for this DAO to compile.

A test should insert a WineStyleLevel with a null threshold, load it back, and assert that it is null rather than 0. A second round trip with an explicit 0 and a positive value should confirm those come back unchanged. Updating an entity from a value to null should also persist as null.